The survey screen tests rate the star bar with their own hand-built touch down-and-up sequence, which duplicates the finger-tap logic already in the shared screen steps. Two copies of that logic can drift apart. The survey tests should reuse the shared touch handling instead of carrying their own.

Today `ScreenSteps.tap` finds the view's visible rectangle in global coordinates and takes its centre. It then builds an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to the root view and recycles them. `SurveyScreensTest.rate` does almost the same thing. The differences are that it computes the star's centre from its left/right/top/bottom, which are in the bar's own coordinates, and dispatches to the `ScaleRatingBar` directly rather than to the root. So the only real difference is which view receives the events and what coordinate space the point is in.

I'll split `tap` so that the event part becomes `press(target, x, y)`. It will take the point in the target's coordinates and dispatch to that target. `tap` then calls it with the root view and the global centre, so it behaves exactly as before. `rate` calls it with the bar and the local star centre. I'm not changing `tap` to take a view generically, because the star rate tests need local coordinates on the bar, not global ones. Once this is done, the test file no longer needs its `SystemClock` and `MotionEvent` imports and only needs to import `press` statically. The existing taps and star-rating tests should still pass unchanged.